Some screens fill empty text fields with the helper `orDash(...)` and others with `stringOrDefault(...)`. Both show a placeholder for a missing value, but the same need is met two ways across the keeper, archives and maintenance-record screens. I want every screen to go through one shared null-to-placeholder path, so each detail field behaves and reads the same and there is only one place to adjust.

In this activity's fill method, every device field (aptSuite, productName, imei, communityName, addr, houseName, contact, tel, activatedAt) goes through `orDash(...)`, reading each one with `?.` so a null bean still fills the rows. The keeper list and house-info screens also use `orDash`. The archives and DCarInfo screens use `stringOrDefault` instead. Having two helpers for one job is the problem. I'm moving everything to a single nullable extension, `valueOrDefault()`, which also reads better at the call site in a chain like `bean?.appServerInfo?.takeTime`. Keeping either old function name would still mean choosing one and rewriting the other set of callers, and the extension form covers every caller in the same way.

The edge cases are a null bean and a null field. A null bean reaches the extension as null and must show the placeholder, not throw. For a value that isn't a String, like devCount or serveDuration, I need to check that the extension takes any nullable type, not only String?. I also need to confirm that its default is the same placeholder the old helpers produced, probably "-", because comments in the house-info screen rely on a dash. The `tel` field keeps its separate `?: ""` fallback. Tests should pin down that null gives the placeholder, that a present value is returned as its text, and that a number such as 2 shows as "2". After this, both old helpers can probably be removed once no callers are left.